Error logging across the app goes through two different loggers, com.pelmebex.bidding.Logger and com.obnetix.app.Logger, each with its own call style. All call sites, including the catch block in VideoFeedPagerAdapter's fragment creation, should report through one shared logger so errors are recorded in a single consistent way.

Right now VideoFeedPagerAdapter catches any Exception while creating or looking up a page fragment. It passes the exception to Logger.errorThrowable from com.pelmebex.bidding and returns null. Other classes mix that logger with com.obnetix.app.Logger and its e/d methods. The project is moving every call site to Logger2 in com.pelmebex.bidding, which offers errorThrowable for throwables and debug for tagged messages. The migration touches the Java views, the Rx error consumers, the Kotlin pages and LiveGroupActivity, so this adapter has to follow.

Here the change is small. The import switches to Logger2 and the catch block calls Logger2.errorThrowable(e). The null return and the rest of the control flow stay as they are. I keep the call a straight rename and do not add a wrapper, because that keeps every site the same. The old Logger classes may still have other callers, so I'll need to check before removing either one. There's little to test beyond the build. I could confirm that a thrown exception still yields null and that the logger receives it.